The scrolling and painting code in ItemList has built up clutter that makes it harder to read than it needs to be. Boolean flags are compared against true, a height computation runs and its result is thrown away, and the item-painting loop keeps a second variable that only mirrors another. I want this tidied so the logic reads plainly, with no change at all to how the list scrolls or paints.

In paintItems the local t starts equal to top2, and after every paintItem call it is set to top2 again. So it always holds the same value as top2, including when the loop body never runs because topIndex is not below itemCount(). Returning top2 directly gives the same result, and t and the extra result local can both go. The hidden checks in the lastIndex adjustment and in the two scroll routines compare a boolean with true. Testing the field on its own means the same thing and reads better. The method that sets lastIndex and maxOffset also ends with a bare call to heightBefore(lastIndex) whose return value is ignored. It looks like a leftover.

The one real risk is that heightBefore has side effects, such as caching or updating a field. In that case, dropping the call would change state that later code depends on. I still need to read heightBefore before removing the call. It is probably a pure sum over the item heights. I am keeping everything else as it is: the loop bounds, the break on reaching y + height, and the scrollBar.y and maxOffset arithmetic. A test should check that paintItems returns the same value when painting stops at the bottom edge, when it runs past the last item, and when topIndex starts at or beyond the item count. It should also check that topIndex, lastIndex and maxOffset come out the same after scrolling across runs of hidden items.